When the orders screen opens Impact and I press back, the app asks "Are you sure want to exit?" instead of going back to the orders screen. Back should first leave a screen on the back stack, asking about exiting only when nothing is left.

In onBackPressed, MainActivity closes an open drawer first, then collapses an expanded bottom sheet, and then checks getSupportFragmentManager().getBackStackEntryCount() >= 0. A count is never negative, so that condition always holds and showAlert asks the exit question every time. The branch for a non-empty back stack can never run, so a screen like Impact, which the orders screen adds with addToBackStack, can never be left with back. The fix is to compare against zero exactly. The exit prompt then appears only when the stack is empty, and otherwise the other branch runs. That branch probably passes the press to the default handling, which pops the entry, but I still need to check what it does. The drawer and bottom-sheet steps come first and stay as they are. I also update the ordering comment.

A test should open MainActivity, replace the container with ImpactFragment added to the back stack, and wait until the entry count is 1. It should then press back and assert that the count returns to 0 and that no dialog with "Are you sure want to exit?" appears. The existing exit tests should keep covering the empty-stack case.